When an existing event is opened in the scheme edit screen for editing or viewing, the tag list loads but none of the tags is highlighted. The event's own tag should appear pre-selected, so the user can see its current label and does not have to pick it again.

Right now the tag-loading callback in SchemeEditActivity clears tagBeanList, fills it with the returned tags and calls adapter.notifyDataChanged(). Nothing ever marks a selection. In update mode the event's label sits in schemeEditViewModel.incidentBean.getLabel_id(), which the event screen fills from event.getLabel_id(), but the tag list never uses it. So the event's label is never shown as chosen. I'll fix this inside the success branch, right after the list is filled. The tags only exist after that response, so an earlier spot wouldn't work.

There I loop over tagBeanList. When the intent extra "type" equals "scheme_update" and a tag's getId() matches the label id, I call adapter.setSelectedList(i). Creating a new scheme keeps no selection. If the label id matches no tag, nothing is selected, which is acceptable. I use getId() == getLabel_id(). That is only a true value comparison if at least one of them returns a primitive, so the return types still need a look. A test should open an existing event in update mode and check that its tag is highlighted, and that create mode starts with nothing selected.